The tracking code is hard to read and change. The wrap-around point for tracking ids and the upper bound for a new random origin are bare numbers written inline, and the origin bound appears twice, so the two copies could drift apart. Several locals have names like `label2` and `psId2` that say nothing about what they hold, even though one is the label actually reported and the other is the tracking reference id. I want these values and variables to read clearly without any change in behaviour. Tracking payloads, ids and events must stay exactly the same.

Today `getNextTrackingIndex` increments a static counter and reduces it modulo 10000. The constructor's load path picks a random origin with `PSUtil.getRandomIntInRange(1, 100000)` in two places. One is the branch where the stored JSON has no "origin", and the other is the catch block used when there is no tracking data yet. Because that bound is written twice, someone could edit one copy and not the other, and the code would give no sign of it. The 10000 also has no name, so a reader cannot tell it is the point where the tracking index wraps.

I plan to move both numbers into named constants on `PSConstants`, `TRACK_MOD_VAL` and `TRACK_ORIGIN_MAX`, and use them at all three places. I chose a shared constants holder over private statics in this class because the class already calls into `PSUtil` helpers and other code may need to agree on these values. I still need to check whether `PSConstants` already defines anything similar. If not, I add the two entries with values 10000 and 100000, so the modulo and the random range stay exactly as they are. Whether the upper bound is inclusive depends on `getRandomIntInRange`, and I leave that untouched.

The second part is naming. In `trackCounterCpp`, `label2` starts as the raw label. When the label contains "assets/", it becomes the substring after that marker. It is then what goes to `trackCounter`, to `Analytics.syncFirebaseEvent` under "jsError" or "jsErrorStaging` depending on whether the version code is even, and to the optional "JS Error" alert. `trackedLabel` says exactly that. The filter checks keep using the original `label`, which is right, because they have to test the unstripped text. In the sync method, `psId2` holds `user.getTrackingRefId()` as a string and sits next to a separate `psId`. The name invites confusion between the two, so `trackingRefId` fits. It is used in the first_launch fallback to "dummy_refid", in the early return when it is empty, in the "rid" field, and as the first segment of the "tr" string.

This is pure renaming, so the logic must stay the same. The "tr" field order stays the same: ref id, category, action, label, subLabel, gameState, browser, device, version code, timestamp, referrerUrl, browserVersion, then ":^". The empty check still runs after the try block, so a failure in `User.get()` still leaves the ref id empty and drops every event except first_launch. The label passed on is still the stripped one.

The same cleanup fits elsewhere. Parameters in `Analytics` named `play` or `people` that actually carry a day or a level, the `syncStart` parameter of `syncFirebaseEvent` that is really the event key, throwaway names in the referrer, contacts and Facebook code, and a leftover unused `friendsController` local in `Friends` all get clearer names or are removed. None of those edits should change what gets logged or sent.

A test should pin down behaviour, not names. Calling `getNextTrackingIndex` repeatedly should wrap to 0 at the same point as before. A freshly created origin should fall within 1 to 100000 on both the no-origin and the exception paths. For `trackCounterCpp`, a label containing "assets/" should reach the tracker and the Firebase event with everything up to and including that marker removed. For sync, an empty ref id should send only first_launch with "dummy_refid", and the "tr" string should keep its exact field order.